The view binding classes look up child views through a project-local helper, ViewFinder in ui.pointer, and in some places through an unclearly named p.o. They should use the standard AndroidX view binding lookup, so that every binding class finds views in the same recognizable way and is easier to maintain.

PlaceholderPaymentMethodBinding's bind method finds btnChangePaymentMethod, ivPaymentMethod and tvPaymentMethod by calling ViewFinder.findChildViewById(rootView, id). If any lookup returns null, it breaks out of the missingId block with id set to that view. Other bindings do the same through ViewFinder, and ActivityPaymentBinding uses p.o, whose name tells a reader nothing. The AndroidX library already offers ViewBindings.findChildViewById with the same (rootView, id) signature. So I swap the import to androidx.viewbinding.ViewBindings and change each call site. The labeled break and the null checks stay exactly as they are.

This has to happen in every binding class that imports the local helper, not only this one. Where the casts run (MaterialButton, CardView and others) they stay in place, and plain View fields still take any view type. I still need to confirm that the viewbinding dependency is on the classpath. I also need to confirm the local helper really only returns null for a missing id, so that bind's behaviour doesn't change. A test should bind a layout with all ids present and check that it succeeds. It should also leave one id out, such as tvPaymentMethod, and check that bind still throws naming that id.